The click handler for resources in the AVG function list depends on opaque short type names that nobody can read: tt.l_2, v1_2, i4_2, ut.n_2, et.i0_2, and the single-letter method b. Anyone working on analytics or launch behaviour has to guess that these mean a one-argument callback, a mutable state, a null check and a unit return. The handler should use the real Kotlin and Compose runtime types and method names instead. That way the code reads as an ordinary Compose click callback and matches the neighbouring compose classes that are being cleaned up the same way. Behaviour must stay the same.

Today AvgResourceClickHandler implements tt.l_2 and does its work in a method called b(Object). It keeps the section state as a v1_2 and reads it through an i4_2 local. It checks the incoming resource with ut.n_2.e(resource, "it") and the section values with ut.n_2.b, and it returns et.i0_2.a. From how these are used, it is a Function1: b is invoke, v1_2 is a MutableState read as a State, e is checkNotNullParameter, b is checkNotNull, and the return value is Unit. The body logs "ac_res_click" with the track category, section name and title, then opens one of the screens based on the resource. TvNewsActivity receives the section name, and Image2VideoActivity receives the Section itself. None of this logic has to change.

The same renaming is happening in AvgResourceGridContent, AvgScreenContent and TemplateSettingContent. AvgResourceGridContent builds this handler and now passes an androidx.compose.runtime.MutableState, so the constructor here has to take that type too, or the call will not compile. I am using fully qualified names instead of new imports, to match those files. That also lets me drop the c2 imports without adding new ones.

Renaming b to invoke is a real change to the interface contract, not a cosmetic one. Whatever calls this object has to call invoke through kotlin.jvm.functions.Function1. The item content that receives clickHandler probably calls the old tt.l_2 method, so that call site still needs checking. I am also keeping the local state typed as State and not MutableState, because it is only read.

Edge cases stay as they are. A null resource or a null Section still throws at the same checks, now through the standard Intrinsics methods. The section value is still read separately for the log and for the TvNews launch. A test should confirm that invoking the handler with a resource logs "ac_res_click" with the expected category, section and title parameters. It should also confirm that it launches the matching activity and returns kotlin.Unit.INSTANCE, and that a null section fails before any launch happens.